The input adapter for role updates still writes requests through an in-house helper layer: a configuration type named ConfigSnapshot and a presence wrapper named JsonList, both with unclear meaning. Optional fields on the role input are meant to be expressed with Apollo's Optional. They should serialize the same way every other Apollo input does. An absent value leaves its key out. A present value holding null sends an explicit JSON null. A present value sends its content. Until the adapter agrees with the Apollo types, optional role fields risk being silently dropped from update requests.

Right now `UpdateRoleInput_InputAdapter.toJson` takes a `ConfigSnapshot` and writes `id` with `Adapters.stringAdapter`. It writes `title`, `company` and `from` through `Adapters.nullable(X, false)`; the meaning of that second argument is unclear. Each of `seniority`, `to`, `function` and `industry` is written only when the value `is JsonList`. In that case the code unwraps `.content` and branches by hand: `writer.nullValue()` when the content is null, otherwise it delegates to the object adapter. `achievements` goes through `Adapters.optional(Adapters.optionalAdapter).writeOptional`. `fromJson` throws through `ComposeHelpers.newIllegalStateException`, passing the reader and config along with the message.

The trouble is that the presence check is tied to `JsonList`. If the model's optional fields hold Apollo `Optional` values, which I expect they do or soon will, then `is JsonList` never matches. Every optional key would then vanish from the request with no error. The scalar-adapter parameter also has to be Apollo's `CustomScalarAdapters` so callers on the Apollo side can pass theirs straight through.

I could keep the hand-rolled shape and only swap `JsonList` for `Optional.Present`, reading `.value` and keeping the null branch. But Apollo's composition already expresses exactly this. `X.obj()` writes a nested input object. `.nullable()` emits JSON null for a null value. `.present()` unwraps `Optional.Present`. Chaining `obj().nullable().present()` therefore produces the same output as the manual branch in a single call. For `achievements`, a nullable string, `NullableStringAdapter.present()` does the same. For the always-written fields I use plain `obj()` with no `nullable()`, treating them as non-null objects, and `StringAdapter` for `id`. Composition also keeps this adapter consistent with its siblings, which get the same treatment.

The presence guard itself stays an explicit `if (value.x is Optional.Present)` around `writer.name(...)`. This matters because `present()` only unwraps the value; it cannot retract a key that has already been named. So the edge cases are three. An absent value must write no key at all. A `Present(null)` must write the key followed by an explicit null. A present value must write the nested object. The existing comments describe that distinction in terms of `JsonList`, so I'll reword them to say `Optional.Present`. `fromJson` still refuses to read an input type. It will throw a plain `IllegalStateException` with the same "Input type used in output position" message and no longer needs the reader or config.

The same migration applies to the other input adapters that use this pattern: `UpdateLicenceInput`, `ConfirmRoleInput`, `UpdateQualificationInput`, and probably more. Otherwise the codebase ends up half on each scheme. The imports change to the Apollo API package. `JsonReader2`, `JsonWriter3` and `ResponseAdapter` still come from the existing package, and whether they line up with what Apollo's composed adapters expect still needs a look before I rely on this compiling cleanly.

A test should serialize an `UpdateRoleInput` in three states: every optional field `Optional.Absent`, every optional field `Optional.Present(null)`, and every optional field populated. It should assert the exact JSON for each. Absent fields have no key. Present-null fields have a literal null. The always-written `id`, `title`, `company` and `from` appear in every case. Key order should stay id, title, seniority, company, from, to, function, industry, achievements. A separate test should check that `fromJson` throws `IllegalStateException` with the expected message.